When the user deletes selected tracks from the music settings list, the delete work runs in the background. While it runs, it edits the same list the on-screen adapter is showing: it clears the list and refills it. The adapter can then draw from a list that is half-emptied or changing, which can give wrong rows or a crash during the delete. The list that backs the UI should change only on the main thread, once the delete finishes, and only if the page is still alive.

Today `DeleteTask.doInBackground` works right on `musicList`. It passes that list to `UserMusicManager.deleteSelectedMusic`, then clears it and refills it from `getMusicList()` on the worker thread. `musicList` is what `editAdapter` draws from. Clearing and refilling it off the main thread races with any layout pass or scroll the adapter does. It also breaks the adapter contract, because the data changes before `notifyDataSetChanged` is called. The whole point of the `isFinishing()` guard in `onPostExecute` is lost, since the list has already been changed even when the page is gone.

I'll take a copy of `musicList` in `onPreExecute`, which runs on the main thread before the background work starts. The background code will then only touch that copy. It will delete the selected tracks from it and use its size as the old count. The manager's updated list goes into a separate result list owned by the task. Searching for the current track name, calling `setCurrentPosition`, and computing the returned delta will all use the result list. Only `onPostExecute`, inside the existing not-finishing branch, swaps the result into `musicList`, as the first step of that branch, before `notifyDataSetChanged`. I chose this over locking `musicList`, because a lock wouldn't stop the adapter from reading mid-change. The copy is shallow, so the same `UserMusicBean` objects carry their selection state into `deleteSelectedMusic`. That is probably what the manager needs, but I still need to check that it only reads flags and doesn't depend on the identity of the list itself.

A test should check that `musicList` stays unchanged while the background work runs. It should check that the delta returned for deleting 3 of 10 tracks is -3, and that the current position points to the surviving track or is reset when that track was deleted. It should also check that `musicList` is left untouched if the activity is finishing when the task completes.